The S3 download progress callback in DownloadTask names its integer arguments i and j, so its log line and completion check are hard to read. They should be named for what they mean, state and progress, with the download's behavior left unchanged.

Inside the anonymous IDownloadCallback in DownloadTask, onDownloadProcess takes (Object, int i, int j). The code forwards j to sendUpdateProgressMessage(0, j) and treats j == 100 as completion. The log message already labels i as "state" and j as "progress", and the comment says i is unused. So the meaning is settled, and only the parameter names lag behind. I will rename i to state and j to progress in the signature, the log call, the progress update and the completion check. I will also update the comment so it refers to "the state argument" rather than i.

This is a pure rename of parameters local to one method. The interface signature and the types stay the same, so no caller or other file needs to change. The completion condition stays exactly progress == 100. Behavior does not change, so any test only needs to confirm the same things as before: progress values reach sendUpdateProgressMessage, and the completion branch that builds strFileNames from finalFilePathList runs only at 100.